In the transaction report list, the status text sometimes appears in the wrong color. When a row that showed a colored status, such as cyan, is scrolled off and reused for a transaction whose status has no special color, it keeps the old color. Every row should show its status color based only on its own transaction, so users can trust the colors at a glance.

The adapter's getView reuses rows through a holder. In the status block, some branches call setTextColor on txtStatus, for example Color.CYAN, before setting the text. The final else branch only sets the text. A recycled view therefore keeps whatever color the previous binding gave it. This is the usual ListView recycling bug: every branch that binds a view has to set every property that any branch changes.

The fix is to return the status to its normal color in that else branch. I could hardcode Color.BLACK or a similar value, but that could differ from what the layout or theme defines, including any state-dependent colors. So I'll capture the TextView's original ColorStateList from getTextColors() once, when the holder is created and before any binding changes it. I'll store it on the holder as defaultStatusColors and restore it with setTextColor(ColorStateList). Capturing it at inflation time matters because a recycled view's colors may already have been changed. The other branches still set their own explicit colors, so no other change is needed. A test should bind a colored-status item, then bind a plain-status item to the same recycled row, and check that the text color matches a freshly inflated row.